The PNC visit screen leaks database cursors. A single cursor field is reused again and again: for sub-centre and village lookups, for the death-cause lookup, and for loading the PPC, death-cause, referral and village spinners. Each new query replaces the previous cursor without closing it, so open cursors pile up as the user works the screen. That wastes resources and can bring warnings or failures.

The visit-date check also has a gap. A PNC visit date that falls after the current date is not rejected when the upper bound allows it. It should get the same date alert as any other out-of-range date.

The activity keeps one Cursor field, `c`, and reassigns it from `mydb` in many places. These include the sub-centre spinner's `onItemSelected`, which queries `getSubcenterCode` and then `getSubcenterCodeVillageDets` back to back. They also include the death-register selection that calls `getDeathCodePnc`, and the label loaders for `getSelectPPc`, `getSelectDeathCausePnc`, `getSelectReferralPNC` and `getSelectVillageNewVillageDets`. None of these closes what `c` held before. The spinner callbacks run every time the user changes a selection, so each change orphans one or two cursors, and they stay open until they are collected.

The least invasive fix follows the way the code already works: before each reassignment of `c`, close it if it is not null. I could turn each use into a local cursor inside try/finally. That is cleaner, but `c` is a field, and other parts of the activity might read it after one of these calls. Guarding each reassignment keeps that behaviour and still releases the old cursor. In the village loader the query sits inside the else branch, so the close goes there too. When the "all" or null path is taken, `c` is left as it was. The null check covers the first use, before any query has run. I should also check that nothing else holds a reference to the cursor being closed, such as a SimpleCursorAdapter bound to it. The loaders build `List<String>` labels, which suggests they copy the data out, but it is worth confirming.

The two date-validation blocks each compute `maxDate` (falling back to `new Date()` in one branch), and their first check rejects `dtpnc` only if `dtpnc.after(maxDate)`. If `maxDate` is later than today, a future visit date gets through. I will add `dtpnc.after(dtcdate)` to the same condition in both places, where `dtcdate` is the current/reference date already in scope. The same `dateAlert` toast then fires, and the later `pnc_type`/`diffDays` checks stay unchanged. Both blocks need the edit, or the two entry paths would disagree.

Edge cases: a `c` that is already closed. Calling close again on an Android SQLite cursor is expected to be harmless, but that needs a check. A date equal to `dtcdate` should still pass, because `after` is strict.

Tests should check two things. First, switching spinner selections many times does not raise the number of open cursors, and no leak warnings show up. Second, in both date paths, a date one day after `dtcdate` shows the alert even when `maxDate` is later, while today's date is accepted.